The binding classes find their child views through an unclearly named helper, `t8.a_2.a`. That makes them hard to read and ties them to an opaque dependency. In one binding the view ids are also referenced through `R.ViewIds` instead of `R.id`. The bindings should use the standard AndroidX view-binding child lookup and the normal `R.id` references, so that they read and behave like ordinary view-binding code.

In `SelectAddressBinding.bind`, each of the four FrameLayouts is fetched with `t8.a_2.a(rootView, id)`: `address_details_fragment`, its container, `get_location_fragment` and its container. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and the file depends on that package. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I am not writing my own `findViewById` wrapper, because this is the library call view binding normally uses. That should keep the lookup semantics, but it needs a check that `a_2.a` really matches it. The casts, the ordering and the break-on-first-missing behaviour stay the same, so the exception still names the first absent id.

The same swap goes into the other bindings: privacy settings, chatbot webview, certificate, BelneNex, user menu and the loading binding. Files that import `t8.a_2` directly lose that import. `LoadingBinding2` also moves from `R.ViewIds` to `R.id`. Once nothing references `t8.a_2` any more, I should check whether it can be dropped. A test should inflate each layout and bind it successfully, and should confirm that a layout missing one view throws with that first-missing id's name.